The view binding classes look up their child views through `R.ViewIds.<name>`, which is not how the project's resource ids are referenced everywhere else. This affects the lucky-gift win room layout and several others. The binding classes should reference view ids through the standard `R.id` class. The lookups should follow the usual Android convention and resolve against the ids the resource system actually provides. Nothing else about how each binding finds, casts and reports its views should change.

Right now `bind` in LayoutBelriLorWinRoomBinding works through a chain of nested null checks. Each step sets `id` to an `R.ViewIds` constant, looks the view up with `ViewBindings.findChildViewById`, and casts it to the expected Libx type. The root itself is cast to `LibxFrameLayout`, because the lookup searches only below the root. The comment explains that `id` always holds the most recently requested id, so the exception at the end names the first view that was not found. The trouble is the `R.ViewIds` qualifier. Android exposes view ids on the nested `R.id` class, so these references are probably either unresolved or pointing at something nonstandard. The same pattern appears in the guard info item, the jackpot layout and the family tag send and receive bindings.

The fix is a straight rename of every qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as it is: `id_gift_msg`, `id_layout_lucky_gift_bg`, `id_layout_win_times`, `id_user_avatar`, `id_user_name`, `id_win_level` and `id_win_times`. I don't want to restructure anything. The nested-if style here and the labeled `missingId` block in the other bindings can stay as they are. The lookup order, the casts and the "first missing id wins" reporting all stay unchanged. Only the class the constants come from moves.

Every binding that uses `R.ViewIds` has to be swept, not only this one. Further files also need a look, and every referenced name must exist under `R.id` in the layouts. A useful test inflates each layout and calls `bind`, then checks that all fields are non-null. A second test removes a child and confirms the thrown message names that first missing id.